The ad dialog classes in the SDK have cryptic three-letter names, `SAD` and `EAD`. Their code and their users, including the handler in CDH and the app's tests, are hard to read. They should have descriptive names that say they are the splash-ad and exit-ad dialogs, with behaviour left as it is.

CDH keeps a `SAD` field for the splash dialog and a private `EAD` field for the exit dialog. `splashAd` builds a `SAD` from the activity, shows it, and schedules a `SplashCloseTask` after `splashTime`. Besides the field names in CDH, the only clue to what these types are is the doc comment on each class. I am renaming them to `SplashAdDialog` and `ExitAdDialog` and moving each file to match. A comment or an alias would leave the short names in every call site, so I am not doing that.

In CDH, the field declarations and the constructor call in `splashAd` change, and nothing else does. The splash dialog's layout resource also gets renamed, from `sad` to `splash_ad`. The resource file needs renaming with it, or R won't resolve. AppTest imports the splash class and checks `instanceof`, so its import and assertion have to follow. The test should still see the splash dialog showing at launch and closed after `SPLASH_TIME`. Any other references, such as the exit-ad path elsewhere in CDH, probably need a quick search as well.